The rewards detail view model, like its sibling view models, declares its event subject and its streams with unclear types (b_2 and l_2) instead of the standard RxJava subject and observable types. It also imports its navigation and view-state reducers from a package named "reducers", which the other view models are moving away from. Readers cannot tell what kind of subject or stream they are looking at, and the reducer imports do not match across view models. The view model should use the plain RxJava types and the same reducer package as the others, with no change in behaviour.

Right now RewardsDetailViewModel holds eventSubscription as a b_2 built with new b_2<>(). It pipes that through switchMap with a StreamMapper to get the domain state. Navigation is built by filter, then distinctUntilChanged, then a QrCodeEventMapper map. The view state is built by distinctUntilChanged and then the DispatchCallback map into the reducer. Each of these streams is typed as l_2, and the reducers come from the reducers package. The comment above domainState says there is no startWith, so nothing is emitted until sendEvent posts the first event. That is the behaviour of a subject that replays nothing to late subscribers. So b_2 is most likely a plain publish subject and l_2 is the observable type, but the names do not say so.

I will make eventSubscription a PublishSubject created with PublishSubject.create() and type domainState, navigationStream and viewStateStream as Observable. The operator chain stays as it is, and so do the d_2.F and d_2.G argument checks and the lambda-class wiring. I am choosing PublishSubject deliberately over a subject that keeps its last value. A replaying subject would quietly start the pipeline on subscribe, and the comment rules that out for this screen. RewardsAvailableViewModel and PromoCodeViewModel get their first emission from an explicit startWith instead. The NavigationReducer and ViewStateReducer imports move to the reducer package. That matches PromoCodeViewModel, RewardsAvailableViewModel and SelvoTecViewModel, which are moving from reducers or app.reducer to the same package.

Other view models still importing reducers or app.reducer, or still using b_2 and l_2, probably need the same treatment, and I should search for leftovers. I also need to confirm that the reducer package really provides both interfaces with the same generic signatures. The import changes only compile if NavigationReducer<RewardTransferState, ShareNavigationEvent> and ViewStateReducer<RewardTransferState, RewardsDetailViewState> still line up. The DispatchCallback, StreamMapper, CallbackDispatcher and QrCodeEventMapper classes take part in these chains. They should probably be checked to see whether they implement the io.reactivex function interfaces rather than ones tied to the old types.

A test should pin down the following:
- Subscribing to viewState or navigation emits nothing until an event is sent.
- A newer event cancels the work switchMap started for an earlier one.
- The same matching state arriving twice in a row navigates only once.
- Equal consecutive domain states reach the view-state reducer only once.